The payment page test and the membership popup test each spell out the same login sequence by hand: start the app, open login, type email and password, submit, wait for the main screen. It should become one shared step, so a change to the login flow means one edit instead of many.

Right now PaymentPageTest starts the app and waits up to 40000 ms for the log-in text. It clicks it, fills the first two fields with the email and "secret1", clicks log in again, and asserts within 30000 ms that the current activity is MainActivity. MembershipPopupTest repeats this sequence word for word. The only part that varies is the email, so I'll replace it with a logIn(email) step. Because the tests statically import everything from Steps, that is probably where it goes. The step needs to keep the same waits and still assert that MainActivity is reached, so a broken login fails at the same point and not later on a tab or popup lookup.

The password stays fixed inside the step. That is fine only if member() creates every account with "secret1", which I should confirm before I rely on it. Once both tests call the step, the MainActivity import is unused in each file and can be removed. Nothing the tests check after login changes. Other tests probably repeat this block too and are worth a search.